The model classes name their JSON keys with a mix of different annotations (JsonField, JsonName, FieldName and an unclearly named b_2). HealthcareEventData and the other models should all use the one standard Gson naming annotation, so every key maps reliably and the codebase stays consistent.

In HealthcareEventData, four properties get their wire names from `@field:JsonField`: specialityId from "specialty_id", programId from "program_id", iconUrl from "icon" and dateTimeVerbose from "dt_verbose". The other model classes use JsonField, JsonName, FieldName or the unclear `ha.b_2`. It is hard to tell which of these the JSON layer actually reads. If one is not honoured, those fields silently fail to map, and a key like "specialty_id" is easy to lose because its spelling differs from the property name. I want each of these to become Gson's `SerializedName`. I keep the `@field:` use-site target because Gson reflects on backing fields. Every key string stays exactly as it is.

The hand-written Parcelable and its CREATOR do not change, so the field order there is unaffected. programName, done and access carry no annotation and still rely on their property names. The same swap goes through all the sibling models, both request bodies and domain data. Afterwards I still need to check that no `json.*` or `ha.b_2` imports remain anywhere and that the Gson dependency is declared in the build. A test should parse JSON containing "specialty_id", "program_id", "icon" and "dt_verbose" into HealthcareEventData and assert that each property is populated. It should also serialize the object back and check that the same keys come out.